The cancellation interface in com.yandex.messaging is spelled Cancelable, an inconsistent spelling that clashes with the rest of the codebase's naming. It should be Cancellable everywhere it is used, including the sync request holders in DeepMessageSync, so the project builds against a single, consistently named type.

DeepMessageSync keeps two in-flight requests, chatsRequest and threadsRequest, typed as Cancelable? and backed by CallDelegate. Assigning through the delegate replaces the stored call, and setting null is how a request is dropped on cancel or completion. The interface they reference is being respelled Cancellable across the messaging module. ChatRequestManager, ChatCreateController and UserDataRepository are all moving to it, and UserDataRepository is also switching from CancelableDelegate to CallDelegate. So this file has to follow, or it won't compile once the old name is gone.

I'm only changing the import and the two property types. I'm not adding a typealias for the old spelling, because keeping both names alive is exactly the inconsistency I'm removing. The delegate, the cancel/completion flow and the "both cleared, then log end event" logic stay as they are. This is a pure rename, so a successful compile plus the existing sync tests is the real check. Any test that exercises cancelling one request and completing the other should still see the end event logged exactly once.